The in-app test files describe themselves by job numbers: "Jobs 13 to 16", "Job 13", "Jobs 15 and 16", and in other files "Job 64", "jobs.md section 2" and so on. Without the numbered list open beside them, these labels tell a reader nothing. The class doc and test comments should say in words what each test covers: favourite categories, preferred products, messages and chat. A reader can then follow the suite on its own, and it no longer ages with the numbering.

HomeSideJobsInAppTest's class doc says it covers "Jobs 13 to 16" for Budi signed in with his shop selected. Each test's leading comment also opens with its job number: 13 for favourite categories, 14 for preferred products, and 15 and 16 for the bell and chat button. The rest of each comment already describes the behaviour, so the numbers only point at an outside list. A reader who doesn't have that list gets nothing from them, and they go stale if the list is renumbered. I'll replace the class doc's number range with a plain naming of what it covers: favourite categories, preferred products, messages and chat. In each test comment I'll drop the "Job N:" prefix and keep the sentence that follows, capitalised. I won't keep the numbers in brackets beside the words, because that leaves the same dangling reference in place.

The same cleanup belongs in the sibling test files, so the suite stays consistent. That means MainTabsTest's jobs 11, 34 and 48, the deep-link routing doc's "jobs.md section 2", ContentCardsInApp's job 15, and AppStatesInAppTest's jobs 64 and 65. The cross-reference to ContentCardsInAppTest in the bell comment names a real class, so it stays. Only comments change. Test names, assertions and annotations stay the same, so behaviour is untouched. The check is simply that the suite still compiles and passes, and that a search for "Job " in these comments comes back empty.